In the message list screen, the method that fetches messages when the user pulls down to refresh or pulls up to load more is named as though it sends data to the server. It actually reads data. The misleading name makes the paging logic harder to follow and easy to misuse. It should carry a name that says it loads data, and the nearby comment should match.

Both pull directions in MsgActivity first set mIsStart: true for a refresh from the start, false for load-more. Then they call upload(). That method builds RequestParams with a paging cursor, which on load-more is the ID of the last loaded message, and fetches messages when curMsgType is 100. Nothing in it sends user content, so "upload" misdescribes what it does. The field comment on mIsStart also names upload, so it has to change along with the method name.

I'm renaming the method to loadData. I'm not splitting it into separate refresh and load-more methods, because the mIsStart flag already carries the direction and the body's branching stays as it is. Because the method is private, its callers are probably only the two pull listeners, but I'll search the class for any other reference to upload. Behaviour doesn't change, so the only check needed is that it compiles and that pulling in either direction still loads messages.